The optimised Sudoku resolver can run forever on a grid that has no clash but also no solution, for example the reference grid with a 9 where its only solution has a 1. It should report zero solutions and stop. Also, when the input is already solved, it counts one solution but does not hand back that grid.

Right now the optimised resolver keeps two limits on one counter. `contexte.nbIteration` counts guesses, and each guess checks `== 1000`. Each restart also bumps `nbIteration` and checks `== 20`. Guesses usually push the counter past 20 before the first restart, so the restart limit is usually not met. If the count reaches 1000 on a restart, where only the 20 check applies, the guess check is skipped too. On an unsolvable grid the search then has no way out. I'll give restarts their own `nbRelances` field in `Contexte`, leave `nbIteration` as the guess limit across restarts, and fix its comment. Using `>=` on the shared counter would also work, but keeping the counters separate makes both limits mean what they say.

The restore loop in `Contexte` compares `i` with `positions.size()` while it pops. The stack shrinks as `i` grows, so about half the entries get undone. Counting down from the starting size fixes that. An already solved input is pushed onto `imagesGrilles` where it belongs in `solucesGrilles`, so `calculerLesSolutions()` probably misses it. The test should run the search many times because it is random, have a timeout, expect zero solutions for the 9-for-1 grid, and check that a solved input returns itself.